The login success path in LoginActivity casts the first log_no entry to a data type that the list already yields. The redundant cast triggers compiler and lint warnings and adds noise. It should be dropped without changing login behaviour. This is part of a wider redundant-cast cleanup across the codebase.

On a successful login, LoginActivity reads name and auth_token from the member data. It then takes the first element of getLog_no() and casts it to LoginModelLogData before calling getLog_no() on it. The cast is there only to read log_no. If getLog_no() is declared as a typed list of LoginModelLogData, which the cleanup assumes and which still needs a look in LoginModel's data class, the cast does nothing. The import of LoginModelLogData is used only by that cast, so it goes too. The same kind of cleanup is happening in other classes: findViewById results, iterator elements, a manager lookup and a numeric constant.

Behaviour stays the same. Only the first entry is still read, and an empty list still fails at get(0) exactly as before. The save-before-use_yn-check ordering described in the nearby comment is untouched.

The main risk is a raw or wildcard-typed list, which would stop the code compiling, so the project build is the real check. A test would confirm that a successful login still stores the first log_no value.